Two tests in the library fragment test class repeat the same block of setup nearly word for word. Each one stops the test API server and forces a library refresh. It then waits for the sync-error snackbar, restarts the server and taps the snackbar's Retry action. The duplication makes the tests harder to read and means any fix to this sequence has to be made twice. I want a single shared way to simulate a failed sync followed by a retry, so both tests read clearly. The behaviour of the tests must stay exactly the same.

Two tests in LibraryFragmentTest carry the same nine-line sequence. It fetches TestCalnovoApplication.apiServer and stops it. Inside a try it calls presenter.loadMyLibrary(forceRefresh = true) and waits until snackbar() equals the library_sync_error string. The finally block restarts the server on the api_base_url resource. After that, the test clicks the Material snackbar_action view. One test then checks that the issues list still has two rows and that the order holds. The other checks that no notifications fire after the retry.

I'll pull this into a private helper next to the other small helpers, such as status and tap. It takes no parameters, because both call sites are identical. A short doc comment will say that the sync fails while the server is down and that Retry syncs again. I'm keeping the try/finally inside the helper. If the wait times out, the server still has to restart, or every later test in the class would run against a dead server. The Retry click stays outside the try, after the restart, in the same place as before. That matters because the retry needs a live server to succeed.

I considered giving the helper a trailing wait as a parameter. The two callers wait on different conditions, though: one on a row count, the other on the snackbar clearing plus a row count. Passing that in would hide the assertions each test is really about. The helper stops at the click, and each test keeps its own waitFor.

Nothing outside this file needs to change. The helper relies on the presenter, app, activity, snackbar() and waitFor members the tests already use. Both tests should still pass unchanged, and running them is the check. Together they still pin down that a failed sync shows the error snackbar and that Retry restores the data without duplicate notifications.